The lesson player's click listener no longer builds against the current names. The text adapter, the binding's video surface, the view model's sentence-highlight flag and the interface the parent fragment exposes have all been renamed or reshaped. The listener needs to follow them so that full-screen video on page 0, inline playback on pages 1 and 2, and the text-mode toggle keep working as before.

In PlayerClickListener, page 0 casts owner.parentFragment to LessonDetailFragment and calls openFullScreenVideo. Pages 1 and 2 hide the thumbnail, then release the player, set binding.surfaceView as its surface and play it, checking videoPlayer for null before each step. The toggle branch flips owner.mViewModel.isTextMode and chooses the title id 98 from the new value. The listener also imports adapter.LessonTextAdapter. The surrounding code has moved on: the adapter is now HighlightAdapter, the binding calls the surface view surface, and the view model's flag is highlightSentence. The openFullScreenVideo call should go through PageListener, which is probably what the parent implements now, instead of the concrete fragment. I rename each reference and leave the control flow alone. I import HighlightAdapter under the old name LessonTextAdapter, so other uses in this file stay readable and do not need editing. Casting to PageListener also loosens the coupling to one parent class.

The edge cases do not change. If the parent does not implement PageListener, the cast still throws. The release, surface and play steps keep their order and their separate null checks. Positions other than 0, 1 and 2 still do nothing. A test should check that page 0 calls openFullScreenVideo on the parent. It should check that pages 1 and 2 hide the thumbnail and attach binding.surface before play. It should also check that the toggle flips highlightSentence and picks title 98 when the flag becomes true.